In the sign-in history list (MySignListActivity), rows recycled while scrolling keep the points value of the record they first showed. The "**" placeholder is already gone after the first fill. Each row should always show its own record's points, otherwise the history is misleading.

Right now setTxt in MySignListActivity reads the TextView's current text and replaces "**" with the value. On a fresh row that text is the layout template, so the first bind works. When the list recycles a row, though, the text is already the filled string with no "**" left. The replace does nothing, and the old record's points stay on screen. The cause is that the template gets lost once it is overwritten.

I'll save the template the first time a view is bound, in its tag, and always replace from that copy. Using the view's tag is simple, but it assumes nothing else sets a tag on tv_sign_money. I should check the layout and adapter to confirm that. A per-row formatted string resource would also work, but it means changing the layout text. The same fix is being made to the setTxt helpers for orders and coupons, so staying consistent matters. A test should bind a row, rebind the same view with a different record, and assert that the new points appear.